The SMS verification dialog does not reliably show the soft keyboard when it opens, so users must tap the code field before they can type. The countdown timer also keeps running after the dialog's view is torn down, and it can fire against a view that no longer exists. The keyboard should come up on open, and the timer should stop when the view goes away.

In onViewCreated, SmsFragment builds a separate AlertDialog with AlertDialog.Builder, inflates R.layout.sms_dialog_fragment into it, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on that dialog's window. That dialog is never shown, so the soft-input mode never reaches the window the user actually sees. The layout inflation is wasted as well. The fix is to apply the soft-input mode to the fragment's own dialog window, using safe calls on dialog and window, and to drop the throwaway builder along with the android.app.AlertDialog import. I don't want to move the setting into onCreateDialog with a new builder, because the fragment already lays out its dialog elsewhere with setCanceledOnTouchOutside and setLayout.

countDownTimer is a nullable field on the fragment. I'll add onDestroyView to cancel it and set it to null before calling super, so ticks or onFinish cannot touch a destroyed binding after rotation or dismissal. A test should open the dialog and check that the keyboard appears. It should also dismiss the dialog mid-countdown and confirm that no timer callback runs afterward.